The form and network screens show user messages through calls with unclear names, n_2.f(...).g(), and some classes also take their activity as an unclear type, o_2. Nobody reading them can tell what they do. These calls should read plainly as "make a snackbar, then show it." The visible behaviour and message texts must stay exactly as they are.

In ContactUsClickListener, a contact form with an empty field shows "Please fill all fields" through n_2.f(rootView, ...).g(). Filled fields go to submitContactUs with a SubmitResponseCallback. The same n_2 pattern shows up in SubmitIdeaClickListener, SubmitResponseCallback, ApiResponseCallback and ProfileClickListener. The two callbacks also store their activity as o_2, which they cast to ContactUs, SubmitIdeaActivity, Login or YourProfile. I'll route every message through SnackbarHelper.make(view, text).show() and type those activity fields as AppCompatActivity.

I could leave n_2 in place and only wrap it. That would still leave the unclear name in the imports, so I'll swap every call site and import together. The same goes for o_2. The branch conditions, message strings and field-clearing stay exactly as they are. I still need to check that SnackbarHelper's make/show keeps the old duration and anchoring, and that each activity handed to these callbacks really extends AppCompatActivity. A test should check that an empty field shows "Please fill all fields" and makes no API call. It should also check that a failed submission keeps the inputs filled.